The timer screen's keypad digit entry needs to be handled by a separate keypad click listener outside the fragment. Today that listener cannot reach the fragment's typed time buffer or digit limit as plain fields. The fields should be reachable directly so the keypad logic works.

Right now TimerFragment keeps the digits the user has typed in a StringBuilder called timeString, and it caps entry with timeDigits set to 4. Both are ordinary Kotlin properties, so callers outside Kotlin only see generated getters and setters. I am moving the keypad click handling into KeypadClickListener, which lives in the unnamed package, so the fragment needs to import it. I expect that listener to read and append to the buffer and to check its length against the limit. Marking both properties @JvmField turns them into public fields that the listener can use directly. lockTimeMillis stays an ordinary property. This matches what is being done to ActivityConfig, where activity and prefs also become @JvmField. I am keeping the StringBuilder rather than switching to a String so that the fragment and the listener keep sharing one mutable buffer.

@JvmField val timeDigits is still read-only, and timeString can still be reassigned. Any Java code that calls getTimeString() or getTimeDigits() will break, because those accessors are no longer generated. I still need to search the project for callers. Because I am renaming mActivity to activity in ActivityConfig, every use of that name needs updating too. A test should type more than four digits through the listener and confirm that timeString never goes past timeDigits. It should also confirm that the fragment sees the same buffer contents the listener wrote.